On the purchase order item screen, the ICMS rate lookup is turned off by the "don't calculate IPI" checkbox instead of the ICMS one. Ticking "don't calculate ICMS" should keep the ICMS field as entered, and IPI should not affect ICMS.

Right now procurarAliquotaICMS guards its whole lookup with chkNaoCalcularIpi. When that box is unticked, it fetches the current Produto from entityProduto and the UnidadeFatFornecedor from ordemCompraFrame, then derives the ICMS rate. So selecting the IPI opt-out quietly freezes the ICMS rate. Selecting the ICMS opt-out does nothing, and the lookup still overwrites or clears the field. The Javadoc repeats the same wrong checkbox. This is almost certainly a copy-paste slip from the IPI counterpart. The fix is to test chkNaoCalcularIcms in the guard and name it in the comment. I'd rather keep this one-field change than add extra conditions, because each tax's checkbox should only control its own rate.

I still need to check that chkNaoCalcularIcms exists and is initialised before this method can run. I also want to look at whether other callers, or the IPI routine, depend on the old coupling. A test should do two things. With only the ICMS checkbox ticked, it should confirm the ICMS field keeps its value. With only the IPI checkbox ticked, it should confirm the ICMS rate is still looked up.